On the weapon screen, procedures that the runtime calls through the frame are refused before they run. Saving and restoring state through onCreate with a Bundle, passing an exception to process-exception, and dispatching component events (Label1's Click, or a generic Click) all fail the frame's argument checks. They work only if the screen object itself is passed first, which the runtime never does. These entry points should accept the arguments the runtime actually passes, so state restore, error dialogs and event handlers work. The device and models screens need the same fix.

In weapon$frame, the match1 branch that ends with pc = 1 rejects value1 unless it is a weapon, and case 2 does the same. In match4, selectors 15 and 16 require weapon, then Component, then String. Selector 15 also requires a String fourth argument. Selector 16 leaves its fourth argument unchecked. Every check is shifted by one position, as if the screen instance were always the leading argument. The runtime calls these procedures with their real parameters: a Bundle for what is probably onCreate (case 2), a Throwable for process-exception, and for the two event dispatchers a component, a String, then either an event name String and an Object[] of arguments (selector 15), or a flag and the arguments array (selector 16). Real calls therefore return -786431 at the first position.

I'm correcting the type each position expects instead of dropping the checks. The negative codes tell the caller which argument position was rejected, and apply4 casts value4 to Object[], so keeping real guards matters. Case 2 checks for Bundle and the other match1 branch checks for Throwable. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component and String. Its third argument is a Boolean flag, so it is stored without a check, and its fourth stays unchecked as before. The comments describing which positions are checked must change with the code. The reject codes stay as they are: -786431 for the first position and one higher for each later position.

The device and models frames carry the same mistake and need the matching corrections. The test should open each screen and call onCreate with a new Bundle, expecting Values.empty. It should call process-exception with a real exception instead of the form, then confirm the dialog and that the form finishes. It should call dispatchGenericEvent with a component, "Click", TRUE and an empty array, then dispatchEvent for Label1's Click, expecting TRUE back.